The line-job error branches build their info dialogs through `MessageButtonDialog.info`. Elsewhere the same dialog is created through a different entry point, so call sites disagree. These two messages should be built the way the rest of the app builds a `MessageButtonDialog`, with the text and behaviour unchanged.

Right now `LineJobStateHandler` handles two failure states: `LineJobRequestLocationError` and `LoadAvailableServicesEmpty`. Each one clears progress with `runWithProgress(null)`, reads a string resource and passes `MessageButtonDialog.info(message = ...)` to `fragment.showDialog`. Other screens that need the same dialog use `MessageButtonDialog.newInstance` or `MessageButtonDialog.create`, and some already use `MessageButtonDialog.Factory.newInstance`. Because the construction paths differ, this caller is probably tied to a helper that is meant to go away. I will move both calls to `MessageButtonDialog.Factory.newInstance(message = message)`, which the telephony handler already uses.

I am keeping the order of `runWithProgress(null)` and the dialog call as it is. The unchanged comment says the next branch does not clear progress, and I am not touching that. I am not renaming `showDialog` here. That is a separate rename elsewhere, to `showDialogInManager`, and this handler calls a method on the fragment. Before removing `info`, I still need to check that it has no other callers. I should also confirm that `Factory.newInstance` gives the same defaults for buttons and dialog id that `info` gave. A test should show that each of the two states shows one message dialog with the right string, after progress has been cleared.